Two permission checks give wrong answers. On Android 11 and later, the all-files access check says yes whenever the storage permission group is granted, even though the user never turned on "All files access". Below Android O, the denial check reports ANSWER_PHONE_CALLS as denied, while the granted check treats it as granted. Callers get contradictory or false results and may skip prompting the user when they should, or prompt when they should not.

Right now hasAllFilesAccess only calls areAllGranted with Permission.Group.STORAGE. From Android R on, the ordinary storage grants and the "all files access" special access are separate, so that answer no longer tells me anything about the real state. The platform gives a direct answer through Environment.isExternalStorageManager(). I'll call it behind a Build.VERSION_CODES.R check and keep the group-based check below R, where it is still the only meaningful signal. That means importing android.os.Environment. A test should check that on R and later, having the storage group granted without external-storage-manager access returns false.

The other fix is in the early branch for pre-O devices. ANSWER_PHONE_CALLS does not exist there, and this check returns true for it, which reports it as denied. isGranted probably treats the same permission as granted on those versions; I should confirm that. Either way, one permission shouldn't be both granted and denied. Returning false makes the two agree, and I'll reword the comment to say so. READ_PHONE_NUMBERS keeps deferring to READ_PHONE_STATE. A test on a pre-O configuration should assert that ANSWER_PHONE_CALLS comes back false from this check.